The progress-dialog wrapper for Rx observables sits inside the catch-all RxExt2 helper. That name says nothing about what it does. Callers such as SimplePollView's vote requests should use a clearly named, dedicated progress helper, and the behavior must stay the same: a cancelable dialog, and cancelling it stops the request.

Right now SimplePollView.bindRx sends every vote request observable through RxExt2.wrapProgress with the view's context. That ties the poll UI to a grab-bag extension object whose name doesn't tell a reader that a progress dialog appears. I'm moving the progress wrapping into its own object, RxProgressExt, in com.vk.core.extensions. Its wrapProgress keeps the same signature, so this file only needs a changed import and a changed call. The new version builds a cancelable ProgressDialog and stores the subscription's disposable in an RxExtDialogHolder. It shows the dialog in doOnSubscribe, has an RxExtCancelListener dispose the subscription on cancel, and dismisses the dialog in doFinally.

I still need to check whether RxExt2.wrapProgress has other callers that must move too, and whether the old one should be removed or kept. A test should confirm three things. The dialog shows when the observable is subscribed. It is dismissed on completion, on error and on disposal. Cancelling the dialog disposes the upstream, so a vote that is cancelled mid-flight doesn't go on to deliver results to the view.